Several adapters and listeners are hard to read. They use placeholder names such as holder2, myBitmap, i and fc, casts to String that do nothing, and boxed Boolean, Integer or Object[] wrappers. In ImagePickerAdapter.onBindViewHolder, clean up the naming and drop the redundant casts. Image loading and display must behave exactly as before, so the code is easier to maintain.

In onBindViewHolder the holder is cast to ImageViewHolder and kept as holder2. The path is decoded twice with BitmapFactory. The first pass uses inJustDecodeBounds to read bounds only. The second pass uses inSampleSize 2 and gives myBitmap, which Glide loads into the image view with the ic_def placeholder. Each decode casts this.paths.get(i) to String. That cast is probably redundant because paths is likely a typed List<String>. I still need to check its declaration, since dropping the cast would not compile against a raw list. The name holder2 says nothing about the type, and myBitmap is noise.

I will rename these to imageHolder and bitmap and remove the casts. I am not restructuring the decode, for example by handing Glide the path directly. That would change the sampling behaviour, and this work is readability only. The same kind of cleanup is happening in the other adapters. Behaviour must stay identical, so a bind test should still show a half-size bitmap loaded with the same placeholder.